The AboutActivity view binding does not build: it calls an unclear Utils.c helper and never implements unbind() even though it declares Unbinder. It should bind cancle and version through the named ButterKnife lookups so the About screen compiles and works.

Today the AboutActivity_ViewBinding constructor assigns target.cancle and target.version through Utils.c. That name is unclear and probably does not match anything the ButterKnife Utils class offers. The class also claims to implement Unbinder but has no unbind() method, which that interface probably requires. Either problem would likely stop the build. The other binding classes, FeedbackActivity, ArticleDetailActivity, ImageFilterActivity, MainActivity and ShowPhotoActvitiy, carry the same kind of short names and get the same fix.

I will use findRequiredViewAsType, because each field is a plain typed lookup with no click listener. The castView and findRequiredView pairing only matters where a listener is attached, as in MainActivity. The ids, the "field '...'" messages and the view types QMUIAlphaImageButton and TextView stay as they are. I will add an empty unbind() annotated with @Override, matching the sibling classes. A check should confirm that the About screen inflates and that both fields are non-null.